In hasEmptyDataResponse, the local holding the response JSON is named d, and the doc comment says the method returns false "when d() gives null". No such call exists, so the comment points at nothing real. Rename the local and fix the comment so both describe the actual getJSONObject() call, with no change in behavior.

hasEmptyDataResponse reads graphResponse.getJSONObject() into a local called d. It returns false when that local is null. Otherwise it calls getJSONArray("data") and returns true only if the array has length zero. The doc comment describes the null case as "d() gives null", as if d were a method, which points a reader toward a call that does not exist. The name d is unclear and says nothing about what it holds. I will rename it to json and reword the comment to name getJSONObject(), which is the call that can return null.

This is a naming and documentation fix only. The null check, the getJSONArray call, the length check and the z flag all stay as they are. The documented behavior also stays: a missing or non-array "data" still throws JSONException. The local is method-scoped, so nothing else has to change. Any existing test should still hold: null JSON gives false, an empty array gives true, and a missing "data" throws.